The lucky star panel presenter does not build. It refers to its load-state helper, its follow-hint animation listener, the lucky star info and participation models, the entry presenter's participate handler and the toast builder through dollar-sign names such as LiveLuckyStarInfoResponse$LuckyStarInfo. No class by those names resolves, and the helper and listener it creates have no source at all. The panel should compile and behave as it is documented to: a loading state that hides the content while it loads, and a follow hint that goes away once its animation finishes. Until then the lucky star feature cannot ship.

The presenter's logic looks complete. bindLuckyStarInfo stores the info and hides the LOADING and LOADING_FAILED states. It then walks contentContainer's children to bring back the ones that were hidden for loading. The failure path hides only LOADING and shows the failed tips with a retry listener. The follow hint gets a fresh listener on each refresh, and onParticipateClick switches on info.mType. The problem is the types. Each one is written as Outer$Inner, and that form does not resolve to a nested class in Java source. Two of them, LuckyStarPanelPresenter$LoadStateHelper and LuckyStarPanelPresenter$FollowHintAnimatorListener, are created here but have no declaration anywhere.

For the model types, the response class now declares LuckyStarInfo and UserParticipateInfo as static nested classes. So I can refer to them as LiveLuckyStarInfoResponse.LuckyStarInfo and LiveLuckyStarInfoResponse.UserParticipateInfo and drop the two dollar imports. The outer import already brings in the outer class. The same goes for LiveLuckyStarEntryPresenter.ParticipateHandler and ToastHelper.Builder. I'm assuming those already exist as nested types, and I still need to check both. The unclear dollar name LiveShareController$ShareAction, in the share case, also still needs a look.

The two missing classes belong to this presenter and touch its fields directly, so I'll declare them as public static nested classes here rather than in new files. That keeps followHintAnimation, loadingView and contentContainer reachable without widening anything.

FollowHintAnimatorListener extends AnimatorListenerAdapter, which means importing Animator and AnimatorListenerAdapter. It only needs onAnimationEnd, where it sets the hint to GONE. The existing removeAllAnimatorListeners call before adding it still keeps repeated refreshes from stacking listeners.

LoadStateHelper keeps the two-argument constructor the field already calls with (this, null). The second parameter is unused, but keeping it avoids touching the call site. Its panelPresenter field is public and final, and bindLuckyStarInfo and the failure path reach loadingView and contentContainer through helper.panelPresenter. showLoading must mirror what bindLuckyStarInfo undoes. It hides LOADING_FAILED and shows LOADING. It then hides every child that is VISIBLE and not tagged "compatible_with_load_tips", and tags each one it hides with R.id.live_lucky_star_hidden_by_loading set to HIDDEN_BY_LOADING_TAG. That way only children this helper hid come back later.

There are a few edge cases. A child that is already GONE or INVISIBLE must be left alone and unmarked, otherwise a later bind would wrongly reveal it. I compare the tag with "compatible_with_load_tips".equals(...) so an untagged child with a null tag is handled. I need to confirm that HIDDEN_BY_LOADING_TAG exists on the presenter and that the id resource exists. Sibling classes are being converted the same way, for example LikeUserDetailsFragment and LiveBaseParticlePresenter. Any other user of these dollar names will need the same treatment.

A test should check that:
- the presenter compiles;
- showLoading hides and marks only the visible, untagged children and switches the empty states;
- a following bindLuckyStarInfo restores exactly those children and hides both states;
- the end of the follow hint's animation leaves it GONE, and one refresh after another leaves a single listener attached;
- a FollowEvent for the anchor on a type 6 draw still marks participation and rebuilds the button.